HomeFragment is written against short member names for its lifecycle steps and helpers: E, K, M and N in place of onCreate, onHiddenChanged, onPause and onResume, a separate binding-setup step, and U, V, n and s for registering result launchers, getting the activity and getting resources. Its Hilt base fragment provides none of these, so it cannot build. The base should supply them, keeping the normal Fragment lifecycle, back handling and resource access working.

Today the Hilt base fragment only handles the component context and injection. HomeFragment's lifecycle overrides target names the base does not declare, and its helper calls have nothing to resolve to. My plan is to have the base override onCreate, onHiddenChanged, onPause and onResume and pass each to an open hook (E, K, M, N) whose default body calls the matching super method. HomeFragment then keeps calling super.E and the rest, and the real Fragment callbacks still run. initViews goes to an empty setupBindings in the same way. U, V, n and s are final one-line wrappers around registerForActivityResult, requireActivity, getActivity and getResources. They are final so no subclass can change what they mean.

I could rename HomeFragment's members back to the framework names instead. But the other Hilt bases in this change use the same pattern: HiltFragment routes observeData and initViews to initObservers and setupBinding, and HiltLocationsFragment routes them to observeState and setupViews. Keeping the hooks in the base is the consistent choice.

Edge cases: an override of E, K, M or N that skips its super call never reaches the Fragment method, so onCreate or onResume bookkeeping would be missed. n() can return null while detached, and refreshConnectivity already allows for that. V() throws when there is no activity. U runs from a field initializer, so it registers before the fragment is created, as before. Tests should check that RetryProbe.running is true only between N and M, that hiding the fragment disables the back callback, and that setupBindings runs during view setup.